Several generated descriptor bean helper classes, LocalProfilingBeanImpl among them, hold dead code. There are unused locals such as childValue and currentAnnotation, and calls to getPropertyName and getUpdateType whose results are discarded. These produce compiler and IDE warnings and clutter the code. They should go with no change in behaviour.

In the helper for LocalProfilingBeanImpl, computeHashValue declares a childValue that is never read before the buffer is fed to the checksum. applyPropertyUpdate calls update.getPropertyName() and update.getUpdateType() and throws both results away. inferSubTree sets a currentAnnotation local to null after delegating to super. None of these affects the result, so they only produce warnings. The same pattern repeats across the sibling helpers (GUIJMXBeanImpl, JDBCListenerBeanImpl and others), so I am removing it everywhere instead of suppressing warnings per class.

Dropping the getter calls is probably safe, since they look like plain accessors. I should still check that neither has a side effect or can throw, because any exception in that block is currently wrapped or rethrown. The casts of the source and proposed beans stay, because they carry the ClassCastException behaviour the comments describe. Existing tests on hashing and property updates should pass unchanged.